The ID-proof screen in the profile area has no test coverage of its validation and submission. It should be pinned down that Next refuses to proceed without an ID type, rejects a voter ID number of the wrong length, and demands an image. It should also show that a valid entry with one or two uploaded images is saved to the profile with the right proof type, number and image list. Without this, regressions in profile completion go unnoticed.

The test class already drives profile jobs end to end. It opens the main menu drawer with a chosen language, phone number and area, clicks through to child activities with AppStart, and checks stored rows with lastQuery and the toasts with ShadowToast. The ID-proof card, cv_id_proof_container, has no such walk-through, so I am adding one test method that follows the screen's validation order rather than testing each rule in its own method. That keeps the setup cost, the login and drawer navigation, paid once.

The sequence is: press tv_next with nothing selected and expect please_select_id_type. Then pick spinner position 1, idle so the selection listener runs, and enter "TNV12345" to get invalid_voters_id_length. Then "TNV1234567" passes the length check and hits select_image. I'm assuming position 1 is voter ID and that its stored proof_type is "2". That mapping should be checked against the spinner adapter before I rely on it. Otherwise the test asserts the wrong contract.

For images, I reuse the existing uploadProof helper on upload_image. Then I click iv_add_icon to reveal the second slot and upload to upload_image_second. This covers the two-image path, which is the edge most likely to break. After Next and an idle, the activity should finish with RESULT_OK. The Profile row should hold proof_type "2", id_number "TNV1234567", and a comma-separated proof_image with exactly two entries. I assert the count rather than the file names, since those are probably generated. The test throws Exception because the upload helper may.